The product repository has drifted from the code around it. The interface it implements now uses shorter method names: getShareable, getSharingGiftLink, getProgramContent, transferStamps, validateRequest, getBalance and getBalances. The request wrappers take two more constructor arguments. Several mappers were reshaped or merged. As a result the repository no longer builds. Bring it back in line, and keep each call's behaviour as it was. The terms-and-conditions lookup also returns an untyped value today. Callers should get a nullable string, so that "no terms link" is plain to them.

Each method in the repository follows the same shape. It builds one GraphQL query or mutation and wraps it in its own request type with a mapper. Most methods pass the result to graphQLClient.operationCall. The transactions call is the one exception and goes through eitherOperationCall. Today the override methods carry the older long names, such as fetchGartaTecRequestLink, createGartaTecGiftLink and fetchLoyaltyPointsBalances. The wrappers are built with only an operation and a mapper. fetchCatalogPage is declared to return Any.

The build breaks for three reasons. First, the interface has renamed its methods, so every override has to take the new names: getShareable, getSharingGiftLink, getProgramContent, transferStamps, validateRequest, getBalance and getBalances. Second, every request wrapper now expects two more constructor arguments. I pass false and 0. I read these as the neutral values, but I still need to check the wrapper definitions to confirm they change nothing. Third, the mappers moved. GiftLinkMapper no longer takes a type parameter, so the bare constructor is right again. ProductCardDiffMapper and FunctionMapper have become merged classes that cover several kinds.

For saveItem, I considered keeping ProductCardDiffMapper and adapting to its merged form. The transfer mapping is small, though, so I build it in place as a lambda over data.gartaTecRequestTransfer and drop the import. The lambda produces a StampTransferResult from status, errorMessage and errorReason. It then takes the balance change's new, old and change values, each defaulting to 0 when result or balanceChange is missing. The arguments are positional, so their order must match the constructor: status, errorMessage, errorReason, then the updated balance, previous balance and change. That is the same order StampMapper now uses with named arguments. For getBalances, I pick the loyalty-points kind with FunctionMapper(1). I cast it to the function type from LoyaltyPointsBalancesQuery.Data to a list of LoyaltyPointsBalanceModel, because the merged class does not expose that signature directly.

fetchCatalogPage should return String?. A program with no terms link comes back as the transform's null, and callers read that as "none". I cast the request to BaseLoader with String and the query's Data type so that operationCall yields the nullable string instead of Any. getProgramContent gets a similar cast to BaseLoader with LoyaltyProgramContentModel. Its comment notes that a program without content surfaces as a MissingDataException, not as null. Both casts are unchecked and need a suppression. Changing the client's inference probably reaches further than this file, so I keep the casts local.

Some things stay as they are: the transactions call still uses eitherOperationCall, the existing toInt() conversions and their comment remain untouched, and the other request/mapper pairings keep their mappers and only gain the two arguments. Outside this file, the interface, StampMapper's renamed fields, GiftLinkMapper's new fields and constructor, and the new LoyaltyProgramsMapper all have to agree with what I pass here. Callers of the renamed methods also need updating.

Tests should cover five cases. saveItem should map new, old and change into the right positions, and fall back to 0 for all three when result is null. fetchCatalogPage should return null when the response has no terms link, and the URL string when one exists. getProgramContent should raise the missing-data error for a program without content. getBalances should return one model per program. getSharingGiftLink should still produce a link with its expiry on success, and on failure throw with the server message or the fixed fallback, with code 2.